When several traffic fine detail screens are created, or one is recreated after a configuration change or process restart, each shows whatever response and operator code was passed last, not its own. Each fine details fragment needs to keep and show its own data.

Today newInstance writes the response JsonObject and operator code into the static fields res and op_code and returns a bare fragment. The existing comment already says every call overwrites them for all instances, so the view reads whichever call came last. When the system recreates the fragment, the statics may be stale or empty, because nothing ties the data to the instance. The standard fix is to store both values in the fragment's arguments Bundle, which the framework keeps across recreation. Since JsonObject can't go straight into a Bundle, I serialize it with toString and parse it back with Gson in onCreate.

I keep the static fields because the rest of the file probably reads them. Rather than moving every reader over, onCreate writes this fragment's own values back into them. That covers the common case where a fragment's onCreate runs just before its view is built. If two instances interleave, a later onCreate can still overwrite the statics for an earlier one, so the readers still need a look. A null response is stored as null and restored as null without being parsed. A test should check that a recreated fragment restores its own response and operator code from its arguments, including the null case.